The search-condition screens (the centre search screen, plus the order, insurance policy and vehicle search screens and probably others) look up their views through `R.ViewIds`. That is not where Android puts generated view identifiers, so these activities do not resolve against the project's generated resource class and the module does not build.

Every lookup, every click-listener registration and every `onClick` case label should point at the standard view ID constants for the same layout IDs. Behaviour must stay exactly as it is today. This matters because these search forms cannot be opened or used until they compile.

The centre search activity inflates `activity_centre_search` and then works with its views by ID. It sets the title from `getTitle()` and fills the `LocationCity` and `CentreName` items from the passed-in `NiuDataParser`. It registers itself as click listener on `LocationCity`, `btnClean`, `btnCommit` and `btn_backward`, and `onClick` switches on `v.getId()` to handle those four. All of these references go through `R.ViewIds`. Layouts and animations in the same file use `R.layout` and `R.anim`, which are the normal generated nested classes. Why view IDs sit under a different name is unclear. Android's build tools generate view identifiers under `R.id`, so `R.ViewIds` probably does not exist in the generated class, and every reference to it fails.

The fix is to point each reference at `R.id`, keeping the same member names: `activity_title`, `LocationCity`, `CentreName`, `btnClean`, `btnCommit` and `btn_backward`. The names already match the layout IDs, so nothing else in the logic changes. The city result handler still writes the short city name into `LocationCity`. Clean still calls `clearAndRebuild()` and empties both items. Commit still copies the edited centre name into the parser, returns it with `RESULT_OK` and slides out with `slide_right_out`. Back still just finishes with the same transition.

I could instead define a hand-written `ViewIds` holder that mirrors the IDs. That would add a second source of truth that drifts from the layouts, so using the generated class directly is simpler and correct.

One edge case is the switch statement. Case labels need compile-time constants. `R.id` fields are final in an application module, so `case R.id.LocationCity:` is valid there. If this code lives in a library module, those fields would not be final and the switch would have to become an if/else chain. I should confirm which kind of module this is before relying on the switch.

The same mechanical rename is needed wherever `R.ViewIds` appears. That covers the order search activity (`OrderType`, `OrderStatus`, `Depart`, `Arrive`, `add_img`), the insurance policy search activity (adding `Driver` and `Vehicle`), the vehicle search activity (`locationCity`, `toCity`, `VehicleMode`, `CarConditions`, `CarType`, `CarLength`) and probably more screens. A project-wide search for `ViewIds` should come back empty afterwards. Each renamed ID must actually be declared in the matching layout XML, or the build will flag it.

For verification, the module has to compile first. After that, a UI test on this screen should check that the city and centre name prefill from `CONDITIONS`. It should check that clean empties both fields, and that commit returns `RESULT_OK` with the edited centre name in the parser. That confirms the IDs bind to the right views.